The mod's packages are being reorganised, with registries under a core package and network code under a common package. This tile entity still imports the old locations for SFItems, SFSounds, SFTileEntities and NetworkHandler, so it will not compile. Its imports need to follow the new layout.

TileEntitySG currently imports SFItems, SFSounds and SFTileEntities from the old init package and NetworkHandler from utils.handlers. Those classes are moving, with the init registries going to core.init and NetworkHandler to common.packets.handlers. After the move these imports no longer resolve, and the tile entity breaks the build along with every other class that refers to them. I only need to point the four imports at the new packages. Nothing in the class body changes, because the simple names stay the same. I leave the packets, render, utils and ISync imports alone, since those packages are not part of this step.

The block, container slot, screen, packet classes and ModUtils need the same import updates, so the whole tree compiles together. The test here is simply a clean compile. After that, I should check that the tile still syncs through NetworkHandler.CHANNEL and still plays its sounds.